This activity refers to its progress dialog through an unclear type, `androidx.appcompat.app.d_2`. It appears in the import, the `progressDialog` field and the `onSuccess` callbacks passed to `RequestHelper.requestOnce`. That makes the screen hard to read and maintain, and it no longer matches the rest of the app, which is moving to the standard `AlertDialog` type. I want this screen to use `AlertDialog` consistently, with no change in how the progress dialog is shown or dismissed.

Today the file imports `androidx.appcompat.app.d_2` and uses it in four places. It types the `progressDialog` field, the `dialog` parameter of both anonymous `RequestHelper.ResponseCallback.onSuccess` overrides, and the local `currentDialog`. That local copies `progressDialog` so the pending-attendance callback closes the activity's own dialog rather than the one passed in. Other screens are switching their `ResponseCallback` overrides to take `AlertDialog`, which suggests the callback's signature is changing too. These overrides are marked `@Override`, so if their parameter type no longer matches they stop overriding and the file will not build. Swapping the import and every type use in one go keeps the file consistent. I use a plain import rather than fully qualified names inline, as `LeaveSubmitCallback` does, because this file already relies on the import and the shorter form reads better.

Behaviour must stay the same. `currentDialog` still refers to `progressDialog`, and the empty-response path still passes it to `AppUtils.showDialog(activity, currentDialog, false)`. I still need to check that `AppUtils.showDialog`, and whatever creates `progressDialog`, accept and return `AlertDialog`. I also need to check that no remaining `d_2` reference in this file is missed. A useful check is that the project compiles. Beyond that, the pending-attendance request with an empty body should still hide the activity's progress dialog, and the second `requestOnce` callback should handle its response exactly as before.